Editing a logged modification from the item sheet doesn't bind the editor to that modification. It is keyed by the vehicle's id rather than the record's own id. Saving should replace exactly the modification being edited, not some other row or a new one.

The action handler builds the editor's TripFilter from the VehicleRecord: title, category, description, date, cost (formatted with two decimals only when positive), product URL, photos and tags. But the first identifier it passes is vehicleRecord.vehicleId. The old TripState.startEditing passed record.id, and its comment says saving replaces that row. Now the sheet's edit button goes through action(state, 7) instead of startEditing, so this handler is probably the edit path. If so, the editor carries the owning vehicle's id, and a save would probably target whatever row has that id. The fix is to pass vehicleRecord.id and leave every other argument unchanged.

ModsScreen now also matches ui.id against each item's id to pick the record for the editor's Delete question. So a wrong id would point deletion at the wrong record too, or at none. A test should use a record whose id differs from its vehicleId. It should open the editor, check that the filter's id equals the record id, then save and confirm that only that row changes and the delete prompt targets it.